Several Robolectric tests, among them LocationAndConfigTest, HomePageTest and HomeAiEntriesTest, each repeat the same nine lines to make the device locatable. They grant fine-location permission, enable the location service and the GPS provider, and set a last-known GPS fix. The setup should live in one shared place. Each test should then only say where the device is, so the tests are shorter and cannot drift apart.

In LocationAndConfigTest, right after inserting the near and far area rows, the test uses shadowOf on the application to grant ACCESS_FINE_LOCATION. It then gets the system LocationManager, enables location and the GPS provider, and builds a Location at 19.9, 20.1 stamped with the current time as the GPS last-known location. HomePageTest and HomeAiEntriesTest do the same thing at 39.9, 116.4. The only difference between the copies is the coordinates. I'll add a static placeDeviceAt(latitude, longitude) to the existing AppTestSupport helper, which already holds shared test setup. It will run the same steps against RuntimeEnvironment.getApplication(), so behaviour stays the same. I'm not using a JUnit rule or a base class, because the tests call this at different points and with different positions. A plain static call keeps that order under each test's control.

In this file the Location import goes away, while the LocationManager import stays, although locate(...) names the project's own flow LocationManager by its fully qualified name. I still need to check whether Manifest, Context and shadowOf are used elsewhere in the file before dropping them. The near and far rows suggest the test expects the nearer area to be picked. That check should still pass unchanged at 19.9, 20.1, which confirms the helper reproduces the old setup exactly. The timestamp is still the current time, so any freshness check on the last-known fix should still accept it.